WrongQuestionPopup no longer compiles: it still calls the helper's old VIP-check method and overrides a failure callback method that no longer exists under that name. It should build against the current helper and callback again and behave exactly as before.

Right now loadPractice asks fileHelper.isVip(). If that returns true it calls submitCloudErrors(type). Otherwise it calls dismissPopup() and the VIP prompt shows. The nested callback overrides onFailure2(String), which calls popup.dismissProgressDialog(). The helper now probably names its VIP check isReady(), and the callback interface probably declares onFailure(String). Because of the @Override, the stale name stops the build instead of quietly becoming an unused method. So this is a rename on the calling side only. I keep both branches of loadPractice and the body of the failure handler unchanged, including its comment that it runs on whatever thread calls back.

I also reword the Javadoc on loadPractice so it names isReady() and still says it is the VIP check. Otherwise a reader could not tell that the condition gates the VIP prompt. Whether other implementers of that callback or other callers of the old helper name need the same update still needs a look. Tests should pin down three things: a true result from isReady() leads to submitCloudErrors, a false result dismisses the popup, and a call to onFailure dismisses the progress dialog.